When a ZIP is submitted to the conversion API, each entry is read fully into memory with no size limit, so one entry that inflates to a huge size can exhaust memory. An NF-e XML is small. Oversized entries should be refused and listed in the report while the other files are still processed.

Today the ZIP reading loop in ConverterAPIService copies each entry into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. Nothing bounds the size, so a small compressed entry can inflate to any length and it all lands on the heap. I will check the accumulated size before each write and throw an IOException once baos.size() plus the next chunk passes a 10 MB cap. An NF-e is far below that. Checking during the copy stops the read early. Checking only after the copy would still buffer everything, and the declared entry size in the ZIP header cannot be trusted.

The exception message starts with "Arquivo do ZIP excede o tamanho máximo". The per-entry error handling probably records it in the report next to the file name. I still need to confirm that path. In the API test I will add an 11 MB zeroed entry named grande.xml to the ZIP, still expect HTTP 200, and assert that the report contains the file name, a " - " separator and that message. The existing assertions about the one converted file, the text file and the unconverted XML must still pass.